The HCI client layer is being moved onto one request entry point with field names that follow the HCI wire format. The reconstruction context service still goes through the old helper and its old parameter names, so it falls out of step with the other services. It should be brought in line, and its BAIM check must keep behaving as it does now.

Right now isBaimContextEnabled calls fetchRest, passing a TO_BAIM ReconstructionRequest as `params` with ctxReconB holding a single-element list of the token (which may be null), and RECONSTRUCTION_CONTEXT_CONVERTER as `parser`. It casts `.res` to ReconstructionResult and returns true only when the first baimL entry is true. The other services are moving from fetchSingle to executeRequest, and the request and response frames are now using HCI names such as svcReqL, svcResL and meth. This call should follow the same path.

I'll switch to executeRequest with the named arguments `request` and `converter`. I'm assuming the new parameters carry those names, which still needs checking. The cast, the `?.baimL?.get(0) == true` chain and the null-token behavior stay untouched. A test should pin down three things: a ReconstructionResult whose first baimL is true gives true, any other result type gives false, and a null ctxRecon is still sent.